The tiers-info failure callback for the favourite recharge screen logs network failures through helpers with unclear names (c_2.b, h_2.a) that live in unrelated support packages. Failure logging should go through the app's own tools class, so it reads clearly and matches the other callbacks.

Today PayeFavouriteRechargeTiersCallback.onFailure passes the throwable, a builder seeded with "onFailure : ", and the tag "PayeFavouriteRechargeActivity" to androidx.appcompat.widget.c_2.b. The builder comes from android.support.v4.media.h_2.a. Nothing else happens on failure, and connectedInfo is left untouched. The helper names say nothing about what they do, and their packages suggest framework code, not app logic. That makes the logging path hard to follow and easy to break. The sibling callbacks (FatouratiTiersCallback, VirementTiersCallback), CardRepository and a few others have the same problem.

I'm moving both helpers into AppTools as logFailure and newStringBuilder, and calling them through an import of AppTools. I'm not inlining a Log call at each site, so the message format stays in one place. The prefix text, the tag and the no-side-effect behaviour have to stay exactly as they are. Any other callers of c_2 and h_2 probably still need a look. A test should check that a failure produces a log entry under the same tag and prefix, and that connectedInfo does not change.